The history details screen calls capitalize on capitalizeStringFormatter to build the pickup and destination text. That method does not fit the formatter the history module now uses, so the screen's code is out of step and does not build. Pickup and destination should go through the formatter's standard entry point, with capitalisation and missing descriptions handled as before.

In DetailsLoader the subtitle falls back to historyDetails_screen_subtitle_pickupDestination. The pickup and destination strings come from viewModel.capitalizeStringFormatter.capitalize(...) on the booking's pickup and destination descriptions, either of which can be null. The history wiring is being reworked: base classes now take a type parameter, the activity calls loadParams, onNavigate takes a parameter, and the dependency component passes capitalizeStringFormatter straight into BookingsViewModel. The formatter probably now exposes format as its entry point, like dateTimeFormatter.format on the pickupDate line just below.

I only rename the call, leaving the nullable arguments and the price and tip logic alone. I still need to confirm that format accepts a null description and returns whatever the loader expects, probably a nullable string, and that it capitalises the text the way the old call did. A test should pass a lowercase description and a null description and check both the pickup and the destination output.